On the module editing screen, tapping a module flies it from one grid to the other. Two problems show up with quick or repeated use. A second tap made right after the first, before the flight visibly starts, is not ignored, so items can be added twice or grids left non-deletable. Also, every flight leaves its temporary overlay container attached to the window, so these containers pile up the longer the screen is used. Fast taps should be ignored until the current move finishes, and nothing from a finished flight should remain in the window.

In `onItemClick`, the `animating` flag guards against overlapping moves, but it is only set from `onAnimationStart`. The flight itself is not started right away. The handler first sets the receiving adapter non-deletable and calls `addItem`, then posts a `Runnable` with a 50 ms delay so the grid can lay out the new item before its end location is measured. During that window `animating` is still false, so a second tap passes the guard and starts a second add. That makes duplicate items and mismatched deletable state possible. The fix is to set `animating = true` as soon as a tap is accepted, in both branches (other grid to user grid, and user grid to other grid), before `setDeletable(false)` and `addItem`. I will update the comment to match.

Setting the flag early adds a new risk. If the delayed runnable throws before `startFlyAnimation` runs, `onAnimationEnd` never fires and the flag stays set, which would lock the grids for good. So each empty `catch` has to clear `animating` again. `onAnimationStart` probably still sets the flag as well. That is redundant but harmless, so I leave it alone.

The second problem is in `onAnimationEnd`. It removes `moveView` from `moveViewGroup`, but the group stays attached. The group is probably added to the window's decor view when each flight is created, so every move leaves an empty layer behind. I will remove `moveViewGroup` from `getWindow().getDecorView()` right after removing the view. Tests should cover these cases: two taps within the 50 ms window produce only one added item. After a completed move, the decor view has no extra child left. A simulated exception in the delayed runnable leaves the grids responsive to the next tap.